The view factories inject their dependencies through several separate provider types: ProviderRef from app.savings5, Provider2 from providers, and in other factories DependencyProvider and inject-package variants. That makes factories inconsistent with each other and harder to wire together. EditEmailViewFactory and its sibling factories should all accept and store dependencies using the single standard Dagger provider type, and their behaviour should stay the same.

EditEmailViewFactory keeps four providers. styleProvider and resourceProvider are raw ProviderRef from app.savings5. analyticsProvider is a Provider2 of ErrorToastHandler and themeProvider is a Provider2 of PageToolkit. Both come from the providers package. createView gets fresh values from each provider for every view and casts the two untyped results to NavigationHost and EditEmailState. SettingsViewFactory, NavBarFactory, SelectDayOfWeekViewFactory and ScreenDependenciesFactory use the same kinds of wrappers. I want every one of them to take dagger.internal.Provider. Changing the types alone keeps the construction order, the casting and the fresh-per-view behaviour as they are. That matters because callers pass arguments by position.

The simplest step is a one-for-one type swap. Typed fields keep their generic argument. Untyped ones stay raw, so the casts in createView and the ClassCastException note in its doc still hold. I only update the doc wording to say Provider instead of ProviderRef. The constructor parameters stay raw, as they were. Component code that builds these factories probably needs to pass Dagger providers now, and that still needs checking. A test should build EditEmailViewFactory with Dagger providers and confirm that each createView call asks every provider for a fresh value.